In AgentUtils, several small helpers put a result into a local variable and then return that variable straight away. This adds clutter and draws static-analysis warnings. These helpers should return their expressions directly, and their behaviour must stay exactly the same.

Three methods in AgentUtils share the same pattern. One is the method that builds a "yyyy-MM-dd" string from Calendar.getInstance().getTime(). The others are formatTimestamp, which formats with "yyyyMMddHHmmssSSS", and getLastLocation, which wraps UserLocation. Each one assigns its result to a local (ret or loc) and returns it on the next line. The local has no other use: it is not logged, checked or changed. That makes it pure noise, and linters flag it as an unnecessary temporary.

The fix is to return the formatter call or getLocation() directly. I leave the formatter construction and the other locals as they are, because the goal is to remove redundancy, not to restructure. Sharing a SimpleDateFormat across calls would bring thread-safety concerns, so I stay away from that. Evaluation order and return values do not change, and a null from getLocation still passes through unchanged, so callers need no updates. Any test should simply confirm that the formatted strings and the returned location match what they were before.